After logging out from the mobile-number login screen, the app returns to the previous screen by changing the fragment stack. It does this from whatever thread the logout reports completion on, not the UI thread. This can break or crash the navigation. Going back after logout should happen reliably on the main thread.

Today `onComplete()` in `UFOLoginMobileNoFragment` checks `host` and calls `host.onBack()` directly. Logout completion is reported from the DataHelpers thread, so this back navigation runs off the UI thread. Fragment transactions and view changes belong on the main thread, so this is the cause. Guarding each caller of `onComplete` elsewhere would spread the fix around. Instead I post the work through `App.runOnUiThread` with a Runnable, which means importing `com.obnerex.patron.App`. I should confirm that `App.runOnUiThread` really posts to the main looper.

The `host != null` check moves inside the Runnable. That matters because the fragment may detach between posting and running, and checking at run time avoids calling a stale host. One side effect: if `onComplete` is ever called on the UI thread itself, the back navigation may now happen a little later than before, depending on how `runOnUiThread` is built. A test should fire `onComplete` from a background thread and assert that `host.onBack()` runs once, on the main looper. It should also check that nothing happens when `host` is null by the time the Runnable runs.